The fragment's subscriptions are registered with compositeDisposable through a cryptic one-letter call, `b(...)`. This is hard to read and does not match the standard RxJava CompositeDisposable API. The calls should use the real, readable method name, as the rest of the codebase is being aligned, with no change in behavior.

The fragment subscribes to viewModel.addresses, serverFailure, deleteResponse and errorPopup, and hands each resulting disposable to compositeDisposable via `b(...)`. The name says nothing about what the call does. The same pattern shows up across many fragments and view models, alongside `d()` for disposal. In RxJava3, CompositeDisposable's method for tracking a disposable is `add`, so I'm renaming these four calls to `add`. Each argument and its surrounding logic stays untouched. That includes the ordering comment saying loadAddresses must run before the subscriptions, since it can replace the addresses and serverFailure instances.

Other files get the same treatment (`b` to `add`, `d` to `dispose`), so this file should follow the same convention. I'm leaving the `.g { }` subscribe calls alone here; their naming is still unclear and needs a separate look. Nothing about lifecycle or ordering changes, so a test only needs to confirm the project compiles and that these subscriptions are still disposed when the fragment's disposable is cleared.